The yield calculator gives a nonsense result when the user enters zero for the money invested or for the number of years. It should refuse to calculate and tell the user that neither value may be zero, rather than showing a meaningless figure.

The click handler parses years, moneyinvested and moneyreceived and then computes growth as moneyreceived divided by moneyinvested, cast to double. The comment describes the yield as that ratio raised to one over years. With doubles nothing throws. A zero investment gives Infinity or NaN, and zero years makes the exponent infinite. The yield that comes out is garbage.

The handler already sits inside a switch with break, and it uses Toast for feedback, so I add a guard right after parsing. If years == 0 or moneyinvested == 0, it shows a Toast saying money invested and time period must not be zero, then breaks before any arithmetic. Received equal to zero is still allowed, since a total loss is a real outcome. Negative values are left alone here, and I'd probably want a look at whether the input fields even allow a minus sign. A test should enter zero in each field and check that the message appears and no result is shown.